JKScaleImage misbehaves when its image source changes quickly. If a network image is still loading and the view is switched to a resource, file or asset image, the late network result can overwrite it. Also, once a URL fails to load, asking to show the same URL again does nothing, so a retry after a transient error is impossible. Both cases should show the image that was asked for last.

Today the view tracks the last requested key in currentUri and skips a load when the key is unchanged. The resource, file and asset branches set currentUri and call super.setImageResource or super.setImageBitmap directly. However, any display task that imageLoader started earlier for a network URL is probably still running and can land on this view afterwards, replacing the newer local image. The fix is to call imageLoader.cancelDisplayTask(this) in each of those three branches just before setting the image, so that only the latest request wins. In onLoadingFailed, currentUri is set to the failed key s, so the same URL is treated as unchanged and never retried.

For the failure case, I clear currentUri to an empty string instead of recording s. That way the unchanged check lets the same URL through on the next call. The existing resets of imageWidth and imageHeight and the callback stay as they are. I should check whether an empty string could ever match a real requested key. Tests should cover two cases: switching from a pending URL load to a local image, with the local image remaining; and a failed URL load that is requested again, which should start a new load.